Two bugs on the claim approval screen. When the device uses a non-English locale such as French, the from/to date labels show localized month names, and tapping them does not reliably reopen the date picker. A second tap on the same label can fail. Also, after a manager opens a claim from the closed tab and comes back, the list reloads the pending claims rather than the closed ones. Date pickers should work in any locale, and returning to the screen should keep the tab the manager was on.

In onCreate, ClaimApprovalListActivity builds ToDateFormat as a SimpleDateFormat of "dd MMM yyyy" with the default locale. The output format for the incoming from/to dates is built the same way. Under a French default the labels get French month abbreviations. The comment I am replacing only calls it a default-locale format, and the pickers that parse the labels back probably expect English months. So re-tapping a label that already holds a picked date breaks. The fix is to pin both formatters to Locale.ENGLISH so writing and reading agree. Making the parser locale-aware instead would leave the labels inconsistent with the rest of the app. The "dd/MM/yyyy" input parser is numeric, so it is unaffected. On resume the activity unconditionally calls getClaimList("P"), which throws away whichever tab was selected. It should reload the currently selected tab's status instead. I also want to switch the request queue from Volley.newRequestQueue to the application's shared queue via MyApplication.

For tests, I'll use the shared inLocale helper in AppTestBase. The first test sets Locale.FRANCE, opens approvals as manager, picks the from date twice and then the to date, proving the labels round-trip. The second test drives the activity through an ActivityController: open it, tap closeTxtView, then pause/stop/restart/start/resume. It should assert that rows() shows the closed claims "Meena Iyer  CLM5006" and "John Dsouza  CLM5007", not the pending ones. It uses afterCalls to wait for each network round-trip.